When a "msg_refresh_order" event arrives that names order state 3 (rejected), the rejected orders tab on the My Order screen is not reloaded, so it keeps showing stale data. It should refresh from the first page like the other listed states do.

Right now the "msg_refresh_order" handler loops over the states carried in eventBusData.getOrderState(). For each state that has a matching check, it resets that fragment's page to 1 and calls getOrderList(1); state 12, for example, maps to cancelledFragment. A comment in the handler says state 3 (rejected) has no case and is never refreshed. So an event that reports a rejection leaves rejectedFragment showing an old list.

I'll add a check of the same shape for state 3 that targets rejectedFragment. It uses the same null guards on the fragment and on its mRefreshListView, because a fragment that hasn't been created or whose view isn't ready yet should be skipped rather than crash. Keeping the per-state if pattern matches the neighbouring code better than restructuring into a map. I'll also update the comment so it no longer says state 3 is excluded. A test should send an event containing 3 and check that rejectedFragment reloads page 1. A second test should send an event without 3 and check that it doesn't reload.